Choosing "save" on an image in the full-screen image viewer can crash the app when the image is not yet a loaded bitmap, for example while Glide is still loading it. Saving should simply do nothing in that case instead of crashing.

The save handler pulls the bitmap by casting `image.getDrawable()` to `BitmapDrawable` and passing it to `BitmaptoGallery`. It does this in two places: on API 23 and above once the write permission is granted, and unconditionally below 23. The existing comment already admits that the cast throws unless Glide has finished loading a `BitmapDrawable`. If the user taps save too early, or the view holds a placeholder or some other drawable type, the cast fails and the activity crashes. Probably a null drawable gives the same crash.

I want to guard both paths with an `instanceof BitmapDrawable` check and skip the save when it fails. That check also catches null. I prefer this over try/catch around the cast, because the condition is explicit. On the pre-23 path, the guard fits naturally into the `else` as an `else if`. The permission-rationale and permission-request branches stay as they are, and the handler still returns true either way.

Other places that save or cast this drawable, such as a permission-result callback, probably need the same guard and still need a look. A test should tap save while the view holds a non-bitmap drawable and while it holds none, and check that nothing crashes and nothing is saved. It should also check that a loaded bitmap still reaches `BitmaptoGallery`.